When a conversion fails, the error callbacks still show the "Failed to convert file. Try again." message through an old support helper. Other callbacks already use the app's shared utility for this. The failure path should use that same utility, so the behaviour is consistent and the conversion error tests pass against it.

Today DismissConvertErrorRunnable switches on kind. In case 0 and in the default branch it dismisses the MainActivity progressDialog and then calls BaseCallback.showMessage(3, activity, "Failed to convert file. Try again."). The sibling DismissConvertErrorDialogRunnable is moving to AppUtils.showToast with the same arguments, and ConvertResultTask already calls it. This class would be the last one still depending on support.BaseCallback for the failure toast. I am swapping the import and both calls one-for-one. The first argument 3 and the message text stay exactly as they are, so what the user sees does not change. I am not merging the two identical branches, because I want to keep this change small.

The holder field's type is declared outside these hunks. The sibling runnable moves from ActivityHolder to TaskContext, so this class probably needs the same check to make sure holder.owner still resolves. A test should force a conversion failure and assert that the progress dialog is gone and that the latest toast text equals FAILED.